The org member index crashes with a NullPointerException while sorting friends when some friend has no pinyin display name. Two friends under the same index letter, one of them without pinyin, are enough to break the list. The list should sort and show them instead of crashing.

The comparator in the OrgIndexAdapter sort first compares the index letters from letter(). When the letters match, it calls a.displayNamePinyin.compareTo(b.displayNamePinyin). If a's pinyin is null, that dereference throws. If only b's is null, String.compareTo throws too. When the letters differ, "#" goes last and the rest compare by letter. That branch doesn't touch the pinyin fields, so it can stay as it is. I still need to check whether letter() itself reads displayNamePinyin unguarded, since it runs before the tie-break.

The fix is to treat a null pinyin as an empty string on both sides of the tie-break. Those entries then sort first within their letter group, ahead of any friend with real pinyin. That is a reasonable order. Cleaning the data where Friend is built would also work, but Friend lives in another class, and guarding inside the comparator keeps the fix local. It also stays consistent as a total order, because null and "" compare as equal. A test should cover same-letter pairs where a is null, where b is null, and where both are null, checking that the sort finishes and that null-pinyin entries come first.